Two tests in LoginFragmentTest open the forgot-password dialog in exactly the same way. Each taps the "forget password" text on the login fragment and then looks up the dialog by its "forget_password" tag. This copied setup makes the tests harder to read and means any change to how the dialog is reached has to be made twice. Both tests should share one way of opening the dialog.

Right now `forgottenPasswordRequestsAResetLink` and `anAddressWithALongTopLevelDomainAsksForAResetLinkAndLogsIn` each repeat the same two steps. They tap `R.string.forget_password` on `loginFragment(main).requireView()`, then cast `main.fragmentManager.findFragmentByTag("forget_password")` to `ForgetPasswordDialog`. If the tag or the trigger ever changes, both copies must change together, and the test bodies start with plumbing instead of the behaviour they check. I'll pull those two steps into a private helper in the test class that takes the `MainActivity` and returns the dialog. The helper keeps the tap and the lookup together, because the lookup only makes sense right after the tap.

I'm not adding any check for a missing dialog. The cast behaves as before: if the tag lookup returns nothing, the `as` fails just as it does now. That keeps the tests' failure modes unchanged. Both tests still call `openLoginTab()` themselves and pass the activity in, so their setup order and seeded users stay as they are. No production code is affected, and this is purely a refactor of existing tests. The only verification needed is that both tests behave exactly as before.